StickerFragment has lint and compiler warnings: a raw ArrayList is created, and a cast on findViewById is redundant. In the adapter, getView starts a holder at null and then always overwrites it, and the load task sits in a throwaway variable. The code should compile cleanly with no change in behaviour.

In onViewCreated, stickerList gets a raw new ArrayList(). That raises an unchecked-assignment warning, and the diamond form lets the compiler infer the element type from the field's declaration. In the adapter's getView, viewHolder is set to null and then, a couple of lines later, always gets a fresh ViewHolder. The null start is a dead store, so a plain declaration is enough. The cast of findViewById to ImageView is redundant, because the generic return type is inferred from the imageView field. At the end of the method, a StickerLoadTask is kept in a local variable only to call execute on it, and chaining the call removes the pointless name.

None of this changes what runs. A row is still inflated on every call, the StickerStore loop is untouched, and the task still starts once. I am not touching the per-call inflation or the older AsyncTask pattern, because that would change behaviour beyond a cleanup. No new test is needed. A build with no new warnings and the sticker grid loading and responding to clicks as before is enough.